The test helpers that tap views call performClick directly. That means a test can "tap" a view that is hidden or disabled, which no real user could do, and the test still passes. The helpers should refuse such taps and fail loudly, so tests only follow paths a user can actually take.

Right now Screens.click idles the main looper, calls performClick, then waits. Screens.press asserts that performClick returns true and then settles. Neither checks whether the view is visible or enabled. performClick fires listeners regardless of visibility, so a test can tap a collapsed field or a button that shows only in some states. I want a shared check in both helpers, run before performClick, that requires isShown and isEnabled. I'm using isShown rather than getVisibility because a visible child inside a gone parent is still out of reach. The failure message should say whether the view is disabled or not shown, because those two cases need different fixes.

Some tests will now fail for good reason. In EnquiryJobsTest, btn_toggle probably has to be tapped inside fillRequired, before the category pickers that sit under 展开. In ManualOrderJobsTest, when a draft has files, tv_upload_asset is probably hidden, so the test should tap the add tile's iv_add in rv_asset instead. The other tests that use click or press need a run to see what else breaks.